When a user saves a ride's destination as one of their addresses from the ride details screen, the saved address gets the pickup's CEP (postal code) and complement instead of the destination's. The saved destination should carry the destination's own CEP and complement. A separate problem: a pending download-check callback can still fire after the screen has been closed.

The method that builds a MeuEnderecoObj from a ride already picks between pickup and destination with isOrigem for bairro, endereco, lat and lng. But it sets CEP from getCep_partida() and complement from getComplemento_partida() no matter what, so a saved destination gets the pickup's postal code and complement. The cause is that the ride object in HistoricoCorridasFinalizadasObj had no destination CEP or complement fields. Other fields are there but these two were not. I'm adding complemento_destino and cep_destino with getters there, then using the same isOrigem ternary as the other fields. Whether the API actually returns those keys still needs checking. If it doesn't, they will be null and the saved destination will have an empty CEP and complement, which is still better than the wrong pickup values.

Separately, onDestroy leaves verificarDownloadRunnable queued on handler, so the receipt-download check could run against a destroyed activity. I'll remove those callbacks there. A test should save a destination whose CEP and complement differ from the pickup's and confirm the destination values are stored. It should also confirm that saving the pickup still stores the pickup values.